Handlers and senders across the app match message codes as raw numbers like 131074 and 131075. The code 131074 means "data loaded" and 131075 means "load failed". Sender and handler must agree exactly, or results are silently dropped. These codes should be named so their meaning is clear and they can't drift apart.

In DataManagerWindow, the background parse puts the tab-item result in msg.obj and sends it with msg.what set to the literal 131074. SiteInfoHandler's switch matches that same literal. The comment next to the send warns that the two values must stay equal, or the result is dropped. The same number is also hardcoded in Organization, Map, NearbyShop, LeagueFragment, several atom activities, and GetNoticeListener, and 131075 appears in the shop-mail handlers. Nothing ties any of these together. I'll refer to a shared success constant, LOAD_DATA_SUCCESS in the config Constants class, in both the sender and the handler here and everywhere else.

Its value must stay 131074, because other senders and handlers may still be using the number. It also has to be a compile-time constant, or it can't be used as a case label. A test should check that a message sent from the parse path reaches the case that casts msg.obj to NeighborandShopTabitemsss.